The certificate form screen crashes when Android recreates it after the app's process has been killed in the background. The audit project it displays is lost, so the screen fails while setting its title. The screen should come back showing the same project.

Right now newInstance in CertificateFormFragment only assigns mAuditProject on the instance it builds. When the system recreates the fragment after process death, it uses the no-arg constructor and restores the arguments bundle, so the field is null. initComponents then calls mAuditProject.getName() for the nav title and fails, and per the old comment loadData also reads the project without a null check. AuditFormFragment has the same flaw and gets the same fix.

I'll put the project into the arguments bundle under "auditProject" and read it back at the start of initComponents. This relies on AuditProject becoming Serializable. I keep the direct field assignment too. Null checks would only hide a blank screen, and a static holder would not survive process death. A test should recreate the fragment from its arguments alone, or simulate process death with "don't keep activities", and check that the title shows the project's name.